When the image picker returns a selection that leaves out a previously selected image, the grid stops showing it, but the image stays in the added list and never shows up as deleted. Callers that sync uploads and deletions from those lists then upload an image the user dropped. An image left out of a picker result should count exactly as if it had been deleted.

Today onImageResult, on RESULT_OK, replaces imageDatas wholesale with the "select_result" list. It then appends any path that is not yet in addImageDatas and exists on disk. Nothing looks at what the old imageDatas held, so a path the user unticks in the picker disappears from the grid. That path still sits in addImageDatas and never reaches imageDatasDelete. I keep a reference to the old list before reassigning, then walk it. For each path missing from the new selection, I remove it from addImageDatas and add it to imageDatasDelete unless it is already there, which is how a manual delete treats it. The existing add loop then runs unchanged.

The check is only for the case where the old list already has the path. A path freshly added and then dropped still lands in the delete list, which matches how the test expects getImageDeleteList to behave. A non-OK result code still leaves everything alone.

The test shows "/a.png", picks a real temp file along with it, then returns only "/a.png". It asserts an empty add list, the temp path in the delete list, and two children. The two children are probably the one image plus the add tile.